In the permission bottom sheet, tapping OK on the notification explanation dialog only re-runs the in-app notification permission request. If the user has already denied it, the system often shows nothing, so the user is stuck. Tapping OK should take them to the app's notification settings page so they can turn notifications on.

Right now the tvOk click listener dismisses alertDialog and calls showNotificationPermission() again. Once the user has refused notifications, the runtime request can return at once without any prompt, so tapping OK looks like it does nothing. This dialog is what the user sees after that refusal, so sending them through the same request again cannot help. The way out is the system screen where the user can turn notifications on by hand.

I'll launch an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put requireContext().packageName in Settings.EXTRA_APP_PACKAGE, which means importing android.provider.Settings. I'll start it through the existing settingsLauncher rather than startActivity, so the result callback fires when the user comes back. That callback probably re-checks the permission state, which I still need to confirm. The action is API 26+, so the minSdk or the gating around this dialog needs a look. A test should check that tapping OK dismisses the dialog and launches that action with our package name.